The structures page's card list is too short: its scrollable height ends before the last row of cards, so that row can't be scrolled fully into view. The divider under the sort controls also sits lower than it should. The tests don't yet check three things: that the list's height covers every card, that the menu's accent bar slides to the current page's button (Credits, then back to Structures when a search switches pages), and that the user table's fifth column reads "ISM User" or "kein ISM User" for each entry.

In `StrButton`, the list height is `tmpHeight = pos(0, SortSearch.getOldMode() == 1 ? 165 : 115, 0, 0, sRows)`. Judging by the symptom, `pos` returns roughly the offset of the last row rather than its bottom edge, so the viewport's view ends before the final cards do. I will add a fixed 239 to that result, which probably covers one card plus the bottom margin. Measuring the children after layout would also work, but the surrounding layout code already uses fixed pixel offsets, and a constant keeps this path as simple as the rest. While in that block I'll fix `sPanelRow`. Its y is built from `sComboSort.getY()`, which already includes `height`, and then adds `height` again. Dropping the second addition puts the divider directly under the combo boxes. In `MFControl` I'll also correct the comment on the `-1-` marker so it says `MCon.getText` shows the text without it.

The test should check the real geometry, not the constant. It takes the viewport view from `StrButton.getScroll()`, finds the largest y plus height among its `StrButton` children, and asserts the preferred height is at least that. That way it still holds if the card size changes.

For the accent I'll find the `MPanel` sibling of the Structures button whose background is `MCon.COLOR_ACCENT`. The slide is animated, so the test uses `TestApp.waitFor` with a timeout. It first waits for the accent's y to match Credits, then, after the search switches back, to match Structures. For the user table, each row's column 4 should read "ISM User" if the name is in `placed`, otherwise "kein ISM User". Passing the name as the message shows which row failed.